Plot lookups are being split out of the civilization saved data so that one place owns the rules for plots. The NPC village code still asks the saved-data object directly whether a chunk is claimed by any civilization. It should use the shared plot lookup instead, so that plot rules stay consistent and are not duplicated.

NpcVillageManager checks whether a chunk is already held in two places. The first is before it founds a village, where it skips the chunk if any plot exists. The second is during a villager buyout, where a plot blocks the buyout unless the civilization id starts with NpcVillageRecord.npcPrefix(). Both checks call data.getPlotAnyCivilization(dimension, x, z) on CivSavedData. Plot handling is moving into PlotService, which PlotRecord already uses for chunkKey. So these call sites should go through PlotService.getPlotAnyCivilization(data, dimension, x, z) and not keep the lookup on the saved-data class. I am not adding a delegating wrapper in CivSavedData, because that would leave two entry points to drift apart.

Both checks keep the same meaning. A null result means the chunk is free, and the NPC-prefix exception still applies to buyouts. I still need to see whether CivSavedData.getPlotAnyCivilization is removed, and update its other callers if so. A test should check that the service lookup finds a plot from any civilization and returns null for unclaimed chunks.